The PKCE helper passes a bare number, 11, as the Base64 flags when it encodes the code verifier and the SHA-256 challenge. The meaning lives only in a doc comment, so readers must decode the bitmask by hand to confirm the output is URL-safe, unpadded and unwrapped. The wanted outcome is code that states those encoding choices directly, with identical output, matching the cleanup of other magic values across the SDK.

Right now `generateVerifier` encodes 32 random bytes with `Base64.encodeToString(bytes, 11)`, and the challenge method encodes the SHA-256 digest of the verifier the same way. The doc comment explains that 11 is NO_PADDING (1) plus NO_WRAP (2) plus URL_SAFE (8). Oddly, the challenge's `checkExpressionValueIsNotNull` message already mentions "RAP or Base64.NO_PADDING", so the named form was clearly intended. I'll replace both literals with `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. The OR of those three constants is 11, so the encoded strings come out byte for byte the same. I'm not pulling the flags into a shared constant because the rest of the SDK cleanup, for example `base64Encode` in `SdkUtils`, just inlines the named flags at the call site. I'll also rewrite the comment to describe what the encoding does instead of decoding the number.

This is a pure readability change. The empty-string fallback and the NoSuchAlgorithmException handling stay as they are. A test should check that the verifier is 43 characters long, contains no '+', '/', '=' or newline, and that the challenge for a known verifier equals the expected unpadded URL-safe SHA-256 digest.